The group list test opens GroupListActivity on its own, outside the shared screen helper, so nothing closes it when the test ends. A screen left open this way can hold on to the repositories' one-shot events and break later tests. The test should open its screen the way the other screens are opened, so teardown ends it.

Right now GroupListActivityTest builds its screen with Robolectric.buildActivity(GroupListActivity.class).setup().get() and never ends it. Backend used to cover for that. It registered lifecycle callbacks that noted every screen created, and it ended their lifecycle owners in its @Before step, so one test's stray screen could not take the next test's events. That tracking is being taken out of Backend. Its @Before will only clear ClickUtils, and its @After calls Screens.closeAll(). From now on only screens opened through Screens get ended.

So this test should open its screen with Screens.open(GroupListActivity.class, new Intent()). Intent probably needs an import here, and the Robolectric import can go. Bringing back per-test controller teardown would be the other way, but the sibling tests are moving to Screens.open and closeAll, so I'll follow them. The assertions stay as they are: the list must still show "16级同学群" and "华夏大学上海校友会".